This success handler in TaskDispatcher no longer compiles. ZaldaVoPresenter and its activity renamed the members it uses: the activity reference, the incoming-URL counter and the image URL list. It has to work again with the same behaviour: keep the two most recent URLs, refresh the UI, and log the stored path.

Today PPSuccessHandler casts target to ZaldaVoPresenter and takes its activity. It pre-increments the activity's incomingurlnum and writes the payload URL into imageUrls at index % 2. It then posts a ZaldaVoUpdateTask to the UI thread and logs the path and slot read back through the counter. The logic is fine. The problem is that the presenter's activity accessor is now contextActivity, and the activity's counter and list are playState and snapPaths. The old names no longer resolve.

I will point the handler at the new names rather than add forwarding aliases on the activity. Aliases would keep two names for one piece of state. The rename has to cover every read: the increment, the list lookup, and both uses of the counter inside the log message. A stale name left in the log would fail to compile. Otherwise nothing changes. The URL is still nullable and is stored as is, and the UI update and log still run in the same order.

Other code that reaches through the presenter to its activity probably needs the same pass. A test should pin down that counts 1, 2, 3 write to slots 1, 0, 1, so the two most recent URLs stay in the list. It should also check that the logged index matches the slot just written.